The feed repository's RxJava chains use opaque one- or two-letter operator names. There is .C on the cursor-tracking step, .d0 on the element-extraction and cache-merge steps, .T to turn single results into streams and .M to chain the address-book upload into the friends feed. Reading the friends and global feed pipelines means guessing what each step does. The chains should call the standard, descriptive operator names so the flow of paging, mapping and merging reads clearly. This matches how other presenters and fragments are being cleaned up. Behaviour must not change.

Today friendsFeed and globalFeed both start from dataStore.getFeed, apply schedulers, and then call .C with a destructuring lambda that stores the cursor into friendsPageInfo or globalPageInfo. They then call .d0 twice, once with FriendsElemsGetter or GlobalElemsGetter and once to merge into the per-feed cache, followed by .N steps that fold in Braze content cards and the profile. The profile source is converted with .T(). friendsFeedWithUploads calls .T() on uploadAddressBookIfNeeded and then .M into friendsFeed. From how they are used, .C is a side-effect per emission, .d0 is a transform, .T lifts a single-shot result into an f_2 stream, and .M is a flat-map. These are doOnNext, map, toFlowable and flatMap.

The aim is readability only, so I swap each of those call sites to the named operator and leave the lambdas, ordering and arguments untouched. The same renames are happening across other files: doOnNext, map, flatMap, toFlowable, subscribe, doOnSubscribe, combineLatest and just. That keeps the vocabulary consistent across the codebase.

I leave the .N combinators alone. Each takes a source-supplier lambda plus a combining function, and I'm not confident which standard operator that corresponds to. Guessing wrong could change semantics. The same applies to the f_2 type name and elsewhere to things like .q0 and .v0. Those stay as they are until someone confirms their meaning. The risk I have to rule out is a named method resolving to a different overload than the short one did. For example, map must accept FriendsElemsGetter as a function object, and doOnNext must accept the destructuring lambda on the triple. The compiler will catch type mismatches, but I should still check that toFlowable on the profile and the upload completable really is the same conversion .T performed.

Existing feed tests should pass unchanged. A test worth having checks that after one page emission the page-info cursor is updated, the merged cache contains the new elements, and friendsFeedWithUploads emits only after the upload completes. That pins the renamed steps to the same behaviour.